The code that picks an image sample size from the screen and image dimensions is hard to follow. Its local variables have opaque names like `w1`, `h` and `h1`, so a reader cannot tell which value is a screen measure and which is an image measure. The names should describe what each value holds, and the computed sample size must not change.

The block in `SobotMainActivity` reads the display width into `w1` and the display height into `w`. It multiplies them into `h`, which is really the screen area. It then reuses `w` for `options.outWidth` and puts `options.outHeight` into `h1`. From these it computes `maxNumOfPixels` as the ceiling of the square root of image area over screen area, and `minSideLength` as the smaller floored ratio of each image side to the screen width. The comment already explains the math with the 4000x3000 photo on a 1080x2340 screen, but the names work against it, especially `h` for an area and `h1` for a height. I'll rename `w1` to `screenWidth`, `h` to `screenArea` and `h1` to `imageHeight`, and update every use, including the `-1` sentinel checks in the comparison branch.

I'm deliberately leaving `w` alone for now, even though it holds the screen height first and the image width afterwards. Splitting it would mean adding a second variable rather than just renaming, and I want this step to be a pure rename with no chance of changing behaviour. The names are all method-local, so nothing outside this method needs updating. A test should check that the sample size is identical before and after, for example that the example in the comment still yields 3.